The diary and sleep-scheme tests stop too early. After a diary is saved, nothing checks that the list then shows the caffeine-drinks row ("咖啡因饮品") as "0杯". After a VIP is bought, nothing checks that the sleep-scheme list shows a task as "进行中" with its percent unit "%". Regressions in what users see on these two screens would go unnoticed.

Today the diary test waits until Sleepdiary/saveDiaryes has been called more often than before, then reads the stored diary_answers document and checks its key is "t12". That proves the answer reached the server but not that the screen redraws from it. I'll keep that check and then poll with TestLogin.await for up to 8000 ms. Each poll lays out the list and looks for "0杯" inside the row found by rowWithText(list, "咖啡因饮品"). The redraw is probably asynchronous, so polling with layout is more reliable than one assertion right after the save.

In the VIP test, the purchase record is inserted into purchases just before the day screen opens. At that point I'll build a SleepSchemeActivity, take sleepscheme_RV, and await "进行中" the same way. I'll also assert that the first child's item_sleepscheme_percentunit reads "%". A fresh activity is needed because the list has to load after the purchase exists. The layout and withText helpers, and the resource ids, still need a look to make sure they are available in this test. If the screens don't yet render these values, the app side needs fixing too.